The merchant-screen tests carry workarounds and duplication. Each test class clears Glide's static view-tag state by reflection after every test, a hack that is marked as temporary until the base is mended. Each class also grants camera and storage permissions with its own copy of the permission list. Uploading a picked image and checking the success toast is written out by hand in each class. Now that the base no longer needs the Glide reset, I want the hack gone and these shared steps available from one place. That keeps the existing editor and bills tests short, and a new shop-editor test can reuse them.

Today the Merchant helper has a resetGlide method. It uses reflection to null ViewTarget's tagId and set isTagUsedAtLeastOnce to false, so the next test's MyApplication.onCreate can set Glide's tag id again. Test classes call it from an @After method. Its own comment calls it temporary until the base is mended. I take it the base is now fixed so that the tag id no longer clashes across tests. I want to confirm that by running the suites without the reset before I trust it. If the fix holds, the reflection should go rather than linger as dead code, and the @After hooks in GoodUdDeTwoActivityTest and BillsActivityTest go with it.

The permission grants are duplicated. GoodUdDeTwoActivityTest keeps a PERMISSIONS array, and BillsActivityTest lists the same three permissions inline. I'll put one public MEDIA array in Merchant, holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Beside it goes an allowMedia method that grants them on the application shadow. Keeping the array public matters because the detail-grid test also denies these same permissions, so it needs the list as well as the grant.

Upload is the other repeated sequence. Bills clicks the image view, picks, clicks the send button and waits for goodimage to become non-null. A shared upload(activity, pickId, sendId) cannot rely on a screen-specific field, so it waits on something every screen shares. It counts shown toasts before sending, waits until that count rises, then asserts the latest toast says "图片上传成功". Counting beats reading the latest toast text, because an earlier toast with the same text could pass before the upload finishes. The bills test that asserts the toast separately can then drop that check. The goodimage URL assertion stays, since the toast fires around the same time as the field is set. That ordering is worth checking.

Temp files from pick currently carry the bare name as their prefix. File.createTempFile requires a prefix of at least three characters, so a short name like "up" would throw. Adding "pick_" to the front fixes that and also makes the files easy to recognise.